The "members only" playback error dialog, and its sibling error dialogs, point at their text through hard-coded numeric resource IDs. Any change to the app's resources can make these dialogs show the wrong strings. They should refer to their title, message and button text by name.

Today CANNOT_PLAY_MUSIC_NOT_SUBSCRIBED is built from the literals 2131821237, 2131821214 and 2131821225. These numbers are only valid for one particular generated resource table. If a string is added or removed, they can silently point at other text, and nobody can tell what they mean by reading them. The fix is to pass R.string.error_play_members_only_title, R.string.error_play_members_only_message and R.string.error_button_ok_play_members_only, and to import com.jaldavan.znba.R. Keeping the numbers with explanatory comments would still break on the next resource change, so I replace them. The null text, AppErrorDialogType.Alert and 84 stay as they are. The same conversion applies to the other error dialog classes in app.library.

Those string names must exist in the resource files, and I still need to check that. The constructor's parameter names (errorCode, messageResId, message, titleResId) are unclear next to what is passed in each position. I keep the argument order exactly as it is and do not rename anything here. A test should check that the instance carries the three named string resources in the same positions, along with the Alert type and 84.